On the creations screen, tapping a photo starts a polling timer that waits for the exit screen before opening that photo. Repeated taps leave several timers running, and leaving the screen does not stop them. The aim is for only the latest tap to act, and for nothing to keep running after the screen is gone.

Today onItemClick calls ExitState.start and then creates a local Timer, T1, which polls at a fixed rate until the exit screen reports back and then opens the selected photo. Nothing outside the task holds a reference to T1. A second tap starts a second timer while the first is still polling. Each one can later fire and open its own photo. Closing the activity does not stop any of them either, so they keep running and may try to open a photo from a dead screen.

I'll keep the most recent timer in a field, exitTimer. Before a new one starts, any previous one is cancelled, and onDestroy cancels it too. This is better than guarding with a flag, because a cancelled Timer actually stops its thread. The same pattern is going into the save and share timers on the other screens. A test should check that two quick taps open only the second photo, and that destroying the activity before the exit screen reports back opens nothing.